The dialog code in this file sets up its Swing layouts with bare integers: flow layout alignment passed as 2, and GridBag fill and anchor values such as 2, 10, 13 and 17. Nobody can tell from reading it that the button rows are right-aligned, or that labels hug the west edge while fields stretch horizontally. That makes the layout hard to review and easy to break. I want every such layout setting to state its meaning through the toolkit's named values, with the dialogs looking and behaving exactly as they do now. The same cleanup is happening in the sibling dialog files.

Right now the panels get their layouts from a few lazy getters. The button panel and the second panel each build a FlowLayout and call setAlignment(2). The page panel builds one GridBagConstraints per component, for the name, value, path, domain, expires and transmit-securely fields, the expires choice, and labels JLabel1 through JLabel5. Each one has anchor set to a number, and most also have fill set: fill is 2, and anchor is 10, 13 or 17. The code works, but a reader has to know the AWT constant table to understand any of it.

The real trouble is that the same digit means different things in different places. A 2 passed to FlowLayout.setAlignment means RIGHT. A 2 assigned to GridBagConstraints.fill means HORIZONTAL. Someone editing this could easily copy a number across and get a wrong layout that still compiles. The anchors make it worse: 17 is WEST, 13 is EAST and 10 is CENTER, and nothing in the line gives a hint. So the fix is to spell out each value with its named constant: FlowLayout.RIGHT for the alignments, GridBagConstraints.HORIZONTAL for fill, and GridBagConstraints.WEST, EAST or CENTER for the anchors. All of them resolve to the same ints, so nothing changes at runtime.

I could instead go further. The repeated constraint setup invites a helper method, or the gridx, gridy and width assignments could become named constants too. I'm not doing either here. Grid positions and spans are plain coordinates that read fine as numbers. Only fill, anchor and alignment are coded enumerations, and those are what hide meaning. Restructuring the builder would turn a purely readable change into one that needs real layout checking. I'm also keeping the existing one-line-per-pair formatting so the edit stays narrow.

The main hazard is getting a mapping wrong. I have to check each number against its own class: 2 in setAlignment is RIGHT, while 2 in fill is HORIZONTAL, not RIGHT. Components that never set fill, like the labels and the expires choice, should keep the default. I shouldn't add an explicit NONE they didn't have. The expires field's EAST anchor and its left inset of 10 stay as they are. The file already uses FlowLayout and Insets by short name, so those imports are probably in place. I still need to confirm GridBagConstraints is imported or otherwise resolvable, or the qualified constants won't compile.

The sibling dialog files need the same treatment and are getting it. One has two setAlignment(2) calls on fully qualified java.awt.FlowLayout instances. Another has setAlignment(0), which becomes FlowLayout.LEFT, and setDefaultCloseOperation(2), which becomes JDialog.DISPOSE_ON_CLOSE. Its existing comment already says dispose on close, so that confirms the mapping. In the second file FlowLayout is written fully qualified, so I need to check that the short name FlowLayout is imported there too. Other dialogs in the project probably have the same pattern and are worth a search for setAlignment calls and numeric fill or anchor values.

Since the behaviour must stay identical, a test should pin the resulting layout state rather than the source text. For the button and second panels, getAlignment() on their FlowLayout should return FlowLayout.RIGHT. For the page panel, GridBagLayout.getConstraints on each field should report fill HORIZONTAL with the expected anchor: CENTER for name, value, path and domain, EAST for expires, and WEST for transmit-securely. Each label should report anchor WEST. A matching check on the sibling dialog, asserting that its default close operation is DISPOSE_ON_CLOSE, would catch any mis-mapped constant there.